On the article details screen, the loading spinner sometimes never goes away. This happens when a request fails on the network or when its response can't be parsed, and the user is left looking at a blocking dialog. The comment list has the same problem: if loading comments fails, the pull-to-refresh or load-more indicator keeps spinning forever. Tapping share or follow before the article details have loaded can also crash the app. Every request path on this screen, success or failure, should leave the UI in a usable state, and those actions should do nothing until the article data is available.

In WenZhangDetailsActivity, most network calls follow one shape. The method calls showLoading(), enqueues a Retrofit Callback<ResponseBody>, and in onResponse parses the body inside a try block that ends with dismissLoading(). If parsing throws, the catch only prints the stack trace, so dismissLoading() never runs. The onFailure overrides are empty. Any connectivity error or malformed response therefore leaves the loading dialog up for good. That is the main cause of the stuck spinner, and the same pattern repeats in several methods across the file.

For these methods the fix is to call dismissLoading() in the catch block and in onFailure. A finally block would be tidier. But some of these handlers may show or dismiss things in a particular order, or return early inside the try, and I don't want to change when the success path dismisses. Adding the call to the two missing exits keeps the success path exactly as it is. Calling dismissLoading() twice is unlikely on any single path, but I should check that the BaseActivity implementation tolerates being called when nothing is showing.

The comment-list loader is different. It doesn't use the loading dialog; it drives refreshLayout and liuYanAdapter. In its catch block I'll call notifyDataSetChanged() on the adapter and then both finishLoadMore() and finishRefresh(). Then whatever was appended before the exception is displayed and neither indicator stays active. In onFailure nothing has changed in the data, so I only need to stop whichever indicator is running. I'll guard with isLoading() and isRefreshing() so I don't finish a state that was never started. The success branch presumably already finishes these, so I'll leave it alone.

The crash comes from showfxPop() and setgz() reading wenZhangDetailsModle.getData(). That field is probably only assigned once the details request succeeds, and it stays null when that request fails or hasn't returned yet. Both methods should return early when it's null. In setgz() the check must come before showLoading(), otherwise the early return would leave a dialog with nobody to dismiss it. Quietly ignoring the tap is acceptable; a toast could be added later. Other methods that read the model, such as like or collect handlers, still need checking for the same assumption. I'm keeping this change to the two methods the user can reach before load.

Nothing outside this activity should need to change. This isn't a retry mechanism, and I won't add error messages in onFailure here, because the user-facing wording isn't settled. The goal is only that the UI unblocks.

For tests, I want to mock the HTTP layer to fail for each action (details, comments, like, collect, follow, posting a comment) and assert that the loading dialog is dismissed. A second case should return an unparseable body and check for the same outcome. For comments, I need to simulate both a refresh and a load-more that fail and assert that neither indicator remains active. Finally, invoking share and follow while wenZhangDetailsModle is null should not throw, and follow in that state should not show the loading dialog.